The payment record store's public methods are being renamed so their names describe what they do: starting a payment, starting one with a login type, clearing on exit, and switching the store's mode during plugin setup. The SDK implementation still calls the old names, so it will stop compiling once the store changes. Its payV2, payNowV2, exit-confirm and initialisation paths need to keep working exactly as they do now, with the same arguments passed through, and the build must stay green.

Today this class forwards to AccountRecordStore in four places. payV2 passes activity, payInfo and the callback to pay. payNowV2 passes the same plus loginWay to payNow. The exit dialog's confirm handler calls clearRecords right after callback.onExitConfirm(). Plugin setup calls setOrderReportEnabled(true) after building the OrderManager. The store's methods are getting new names, and other callers such as UnionSdkManager and WebPage are being moved over to the store's new method names too. So these four call sites break unless they follow.

The fix is to point each call at its new name, startPay, startPayWithType, clear and setAlternateMode, keeping the argument lists and their order. I do not want to keep the old names as deprecated aliases on the store. The other callers are being updated together, and two names for one action would only blur which one is meant. I am also not changing when the calls happen. clear still runs after onExitConfirm and before the exit report is built, and setAlternateMode(true) still runs right after orderHandler is created. While in these methods I am also changing the local params and maps variables from Map to HashMap. That matches the concrete type they already hold and does not affect the put calls.

The main risk is mapping a call to the wrong new name, especially payNow, which must go to the variant that takes loginWay and not to plain startPay. I should check in the store that each new method really takes the same parameters and does the same work as the old one. A test should drive payV2, payNowV2 and the exit confirm against a stubbed store. It should check that the right method is hit with the same arguments, including loginWay, and that setup turns the mode on with true.